The main screen's data binding class does not compile. Its import of the view pager, its two pager fields (`viewpager` and `viewpagerPicRecommendation`) and the matching constructor parameters all carry stray parenthetical text after the type name, which is not valid Java. The binding should declare these as proper `NoScrollViewPager` references so the app builds and the main screen can bind its pagers.

Right now `MainActivityBinding` writes the pager type as `NoScrollViewPager (setScroll; class absent)` in five places: the import, both field declarations and both constructor parameters. It is unclear why that text is there, but the compiler rejects it, so nothing that depends on this binding builds. `MainActivityBindingImpl` passes `bindings[21]` and `bindings[22]` through casts written the same broken way. The fix is to reference the type plainly as `com.lx.common.view.NoScrollViewPager`. Here that means a normal import and the short name on the fields and parameters.

I could drop to a plain `ViewPager` or `View` type to avoid depending on the class. That would lose typed access for callers that probably use pager-specific methods such as a scroll toggle, so I keep the custom type. The Impl casts have to change in step. There I use the fully qualified name, so the code does not rely on an import in that file. I still need to check that `com.lx.common.view.NoScrollViewPager` exists in the common module and is the class used in the layout XML for those two ids. The real test is that the module compiles and the main activity inflates with both pager fields non-null and of the expected type.